Downloading a shared deck in the sharing client uses a hardcoded base address for both the download and the link verification. Other paths that fetch or verify hosted decks use different hardcoded addresses. Every path should use the app's configured hosting base, so all share flows agree on where decks live.

Right now the method in SharingClient already requires that the URL equals HostedPitchConfig.downloadUrl(sha). It then builds ImportedDeckHostingClient with a literal base address and passes that same literal to ImportedDeckLinkCodec.verify. The base is fixed in code and does not follow the config. ReceivedDeckManager and ShareInboxClient each hardcode their own, different base. The URL is produced from the config but verified against a fixed address, so these probably drift apart. I'll use HostedPitchConfig.BASE_URL for both the client and the verify call here, and the same constant in ReceivedDeckManager.receive, ShareInboxClient.decide and the new registration flow. That gives one source of truth.

Nothing else in this function changes. The owned-id check and the decode order stay as they are, and verification still runs before decode. I still need to confirm that downloadUrl builds on BASE_URL, so the require and the verify agree. A test should check that a URL from downloadUrl downloads and verifies, and that a URL with a different base is rejected.